The task reassignment screen is out of step with the rest of the app. It refers to an IoScheduler, a MainThreadScheduler and a Subscribe annotation from unclear packages, and to a `distributeTask` call on the API service. None of these seem to match the RxJava, RxAndroid and greenrobot EventBus libraries or the service interface the project uses. The screen should build and reassign a task (new department, owner and reason) through the real service endpoint. Its event handlers should keep receiving events.

The screen reads `taskId` from the intent, falling back to an empty string, then calls `ApiClient.getService().distributeTask(...)` with the department, owner and reason. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Those scheduler classes and the `eventbus.Subscribe` import have unclear origins. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should come from the same library. Otherwise the EventBus handlers, such as those taking `StaffCheckedEvent` or `TaskStateChangedEvent`, are probably not found when the activity registers. The fix is to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the greenrobot `Subscribe`. I will also call the service method that actually exists for reassignment, which is probably `changeTaskOwner`, keeping the same six arguments in the same order. I could add thin wrapper classes under the current names, but that only adds indirection the other screens don't use.

The same scheduler and annotation fix is needed on the department picker, the ticket screens, the maintenance order screen and the signature screen, each with its own service method rename. The empty-`taskId` fallback stays as it is. A test should check that `changeTaskOwner` gets its arguments in order, that work runs on the IO scheduler with results on the main thread, and that EventBus finds the activity's `@Subscribe` methods.